The operation list adapter reads the activity's menu entries under a field name the activity no longer uses, so the adapter cannot build against it. The list should again show each menu entry's text, with the line view under every row but the last.

OperationListAdapter4's row binding reads the text from this.activity.menuItems, using position as the index. It shows a null entry as empty text. It also compares position against menuItems.size() - 1 to decide whether the icon view is VISIBLE or GONE. The activity probably now keeps that list as menuList, so both references point at a field that is not there. Other classes seem to be getting matching renames or alias methods at the same time, so the whole set has to compile together.

I only repoint the two reads to menuList. I keep the same logic: the null check, and showing the line on rows 0 through size minus 2 and hiding it on the last row. I could add a menuItems alias on the activity instead, but then one list would have two names. I still need to confirm that menuList holds Strings. A test should cover a three-item list, checking that rows 0 and 1 show the line and row 2 hides it, and that a null entry renders as "".